Image addresses in TestAdapter's list rows are built from a fixed, hard-coded image host. Other screens use a different hard-coded host, so pictures can point at the wrong server. Every litpic image should load from whichever server the app is configured to use.

TestAdapter.getView puts a literal image host in front of travel.getLitpic() and passes the result to ImageLoader. Its comment already says litpic is a path under a fixed image host, unlike PhotoGridViewAdapter, which uses the value whole. The trouble is that the host is written into the code. The other adapters, WelcomeActivity, PicActivity and GridButtonBiz each carry their own literal, and they do not all agree. So one row can ask a different host than another row, and changing servers means editing every copy.

I will build the prefix from Const.prePath(context), which takes a Context and so can probably return a configured server address. The adapter already keeps a context field, so that is what I pass. The concatenation stays the same. Like LineAdapter, there is still no null check on litpic, so a null value still turns into the text "null" in the path. I am not changing that here.

PhotoGridViewAdapter takes the full URL and keeps doing so. The other call sites switch to the same prefix. DetailJobsTest compares litpic against a literal host plus the relative path, so the tests should check against Const.prePath(spot) plus that path and not against a literal host.